The pen-answer detail screen is hard to read because several names say the wrong thing. One parameter reads like "check word" but is about the work. Another reads "PaveMan" though it governs the "PaveMain" request. There is also a bare `ps` list, a `stringSn` value that actually holds a MAC, and a generic `str` parameter. The delay before the loading view is written as an arithmetic expression instead of the 700 ms its comment states, and there are a few redundant conversions. I want this code to read clearly so later fixes are safer, with no change in behaviour.

I'm working in the answer detail activity, which drives the smart pen. It requests storage permissions, connects to the pen whose MAC matches the configured serial, maps pen coordinates onto the A4 view, decides which work a stroke belongs to in `checkWorkId`, and uploads. The logic works, but the names mislead. `checkWorkId` takes `isCheckWord`, yet the flag controls whether a change of work id counts. The upload routine takes `isRequestPaveMan`, yet all it gates is `toRequestPaveMain()`. In `onScan`, `stringSn` holds the result of `getRealMac`, which is a MAC and not a serial. `getRealMac` itself takes a parameter called `str`. The permission list is called `ps`.

My plan is to rename these in place: `permissions`, `penMac`, `isCheckWork`, `isRequestPaveMain` and `mac`. The comment above the `if` in `checkWorkId` quotes the flag by name to explain that `&&` binds tighter than `||`, so I update it as well. Otherwise it would point to an identifier that no longer exists. I'm deliberately not touching that condition's logic in this pass, because this is meant to be a readability change and the evaluation order must stay exactly as it is today.

There are a few mechanical simplifications that cannot change results. The sleep is written as `1000 - 300L`, which is just 700L, and the comment already says 700 ms, so writing `700L` makes the code match its explanation. In `convertA4CoordinateToPointF`, `x` and `y` are already `Float`, so `pointWidth`/`pointHeight` and their `toFloat()` calls add nothing. I use `x` and `y` directly in the 210 and 297 scaling. In `checkWorkId`, `area` is already bound to `info.info.area`, so the single-area branch can read `area[0].workId`.

The sibling teacher-side activity has the same kind of naming problem. There, the right and bottom edges of the submit box are called `width` and `height`, and I'll rename them to `endX` and `endY`. Its `addToCache` can also lose its temporary `list` variables. Keeping both activities consistent in the same pass makes sense.

The risky part is the renamed parameters. `getRealMac` is a public function, and the upload function's flag may be passed by name somewhere. Positional callers are unaffected, but any call that uses `str =` or `isRequestPaveMan =` as a named argument would stop compiling. I still need to search the project for those before finishing. The same goes for anything that reflects on or logs these names, though that seems unlikely. Local renames like `penMac` and `permissions` carry no such risk. The `MANAGE_EXTERNAL_STORAGE` addition stays guarded by `Build.VERSION_CODES.R` exactly as before.

For verification, the behaviour that matters should be pinned by small tests where possible. `getRealMac("A1B2C3")` should give "A1:B2:C3", and a value that already contains colons should come back unchanged. `convertA4CoordinateToPointF` should still map (210, 297) to the view's full width and height. `checkWorkId` should return the same result for each combination of the flag, a changed work id, and a page missing from `paperMark`. That way the rename provably leaves the precedence behaviour as it was. Beyond that, a compile plus a manual pen session should confirm that scanning and connecting and the delayed loading view behave as before.